The binder list's signature and todo items open through numbered ChatController methods, openSignature2 and openTodo3. These are unclear and don't match the rest of the controller's open API. Those entry points are being consolidated onto the plain openSignature and openTodo names. Items must keep opening the same way, keyed by the item's sequence number.

In BinderListAdapter3, the click handlers look up the board's ChatController from SharedCache using binder.getBoardId() and the key "ChatController". If one is present, they call openSignature2 for a signature file and openTodo3 for a task. Each passes the item's sequence as a decimal string built by concatenating with an empty string. The numbered suffixes are unclear. They are probably the reason these call sites need touching, now that the controller's open methods are being unified under openSignature and openTodo.

I keep each handler the same apart from the method name. The null check on the cached controller stays, as does the string form of the sequence. The only change is that the calls go to openSignature and openTodo. I still need to confirm those methods exist on ChatController with a single String parameter and the same behaviour. I also need to check that no other caller still depends on the numbered variants before they go. A test should confirm that tapping a signature or todo row invokes the matching controller method with the exact sequence string, and that nothing happens when no controller is cached.